In the address autocomplete screen, the branch that handles an unresolved entry (one at 0.0, 0.0) stores its text in a local named `city`. That value is actually the city plus the selected item's text, so the name misleads readers. It should be named for what it holds, and behaviour must not change.

When the picked `selectedAddressPushItem` has both latitude and longitude equal to 0.0, the code treats it as unresolved. It formats "%s, %s" from `TaxiService.getInstance().getCity()` and `getOneStr()`, puts that into `mSearchText`, and moves the cursor to the end so the text watcher starts a new search. The local holding that string is called `city`, yet it holds the whole composed query. Anyone reading it could think only the city goes into the field, which contradicts the comment above it. Renaming it to `searchText` matches the field it fills and the purpose the comment gives.

This is a pure rename within one block. The format call, `setText`, and `setSelection` with the string's length all stay as they are. Nothing outside the block uses the local, so no other code needs to change. The `setActionDone` path for resolved entries is untouched. The behaviour is unchanged, so no new test is needed. A check that the field shows "city, item" with the cursor at the end would still pass.